The generated binding class for the town settings screen, along with its sibling binding classes, calls into the data binding library through short, unclear names: base-class hooks, the included-layouts type, the binding component type, the observable field type and the text binding adapter. Nobody can tell from reading these classes what they override or call, and they do not line up with the library's public API. I want each of these classes to use the library's real, documented names, with behaviour unchanged, so the bindings build against androidx.databinding and can be read and maintained.

Today TownSettingBindingImpl extends TownSettingBinding and does normal binding work. It maps 11 view slots through a static helper, clears tags, tags the root, and marks everything dirty. It tracks one observable, limit, at local field id 0, and writes the limit text and its length to two TextViews when dirty bits 0x1 or 0x2 are set. Every reference to the library goes through names I can't place. The included-layouts holder is ViewDataBinding.j_2 and the component type is androidx.databinding.e_2. The mapping helper is P, root tagging is V, rebind requests are U, and the pending check is M. The field-change hook is Q, the binding pass is E, registration is X and property notification is u. The observable is i_2 with a getter v(), and the text setter is o.d_2.b. Nothing about the class's logic is wrong. The problem is that these names don't say what they are, and I expect them not to resolve against the real androidx.databinding API.

The fix is to give each symbol its library name, based on what it does in context. The sIncludes type becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The helper that fills Object[] bindings is mapBindings. Root tagging is setRootTag, and the call after setting mDirtyFlags is requestRebind. The dirty check in the @Override boolean method is hasPendingBindings. The switch on localFieldId is onFieldChange, and the method that copies and clears flags before writing views is executeBindings. X(0, Limit) is updateRegistration, u(16) is notifyPropertyChanged, the observable is ObservableField<String> with get(), and the static text writer is TextViewBindingAdapter.setText.

I'm renaming rather than wrapping. A small shim class that maps the unclear names onto the real ones would keep this file as it is, but it would add indirection to every binding class and still leave them unreadable. Because these are overrides of ViewDataBinding hooks, the names have to match the base class exactly, or the @Override annotations will fail. That's one more reason to use the real names directly.

Behaviour has to stay the same. The slot count stays 11 and the local field count stays 1. The flag values are unchanged: 0x2L on invalidate, 0x1L on setLimit, and the 0x3L mask in executeBindings. The null handling stays as is, so a null holder or null value gives a count of "0". notifyPropertyChanged keeps the id 16, and setLimit still calls the superclass rebind after registering and storing the holder. The ObservableField generic argument stays String in the field, the setter, the cast in onFieldChange and the onChangeLimit parameter, so the unchecked cast behaves as before. The only risk is a mismatch, meaning a hook renamed to the wrong library method. I'll check each one against what its body does, not just against its position.

The same renaming has to happen across the other binding implementations, or they'll still fail to compile against the library. That includes the visit delete dialog, the household binding with its ObservableBoolean in place of h_2, the applicant guide, and the rest. I'll apply the mapping the same way everywhere. The abstract TownSettingBinding probably declares setLimit with the old observable type, so its signature needs a look too, or the @Override on setLimit won't match.

For testing, the main check is that the module compiles against androidx.databinding with every @Override resolving. Beyond that, an instrumented or Robolectric test should inflate the layout and set an ObservableField holding "abc". After executePendingBindings, the count text should read "3" and the input should read "abc". A null holder should give "0". Changing the field value afterwards should mark the binding pending and update both views on the next pass.